The main screen's server-message dialog needs to trigger a sync broadcast once the user dismisses it, whichever button is pressed. Today the shared dialog click listener only confirms settings, so it cannot be used for that dialog. The sync should follow reliably on every dismissal.

Right now DialogClickListener holds a Settings object and calls settings.confirm() from onClick no matter which button was pressed. That makes it useless for the server-message dialog on the main screen. There, any button press should lead to a sync request being broadcast. I am retargeting the listener at MainScreenActivity.DialogReceiver and calling its broadcastSync() from onClick. The which argument stays ignored, so every button behaves the same. I am updating the class comment to match.

I keep the field name settings even though it now holds a receiver. That is a little misleading, but the rename is cosmetic. Any existing caller that constructs this listener with a Settings will no longer compile, so I need to check those call sites. The settings dialog probably needs its own listener or a direct confirm call. I also have to make sure DialogReceiver exists and exposes broadcastSync(). A test should check that clicking the positive, negative or neutral button each calls broadcastSync() exactly once.